The static field on GalleryView that holds the index of the page currently shown in the edit pager is named pageSpacing. The name suggests a layout measurement, which misleads anyone reading the page-load, reload and decode code. It should carry a name that says it is the current page index, and behaviour should stay exactly the same.

Today DelayedLoadTask copies GalleryView.pageSpacing into a local variable. It checks that autoRotate is true, that the field still matches and that EditModeView.isLoading is false. It then sleeps in 100 ms steps inside a loop bounded by 501 and checks the same conditions again. It returns 1 only if the same page is still shown. The page-change listeners write the same field while the pager is settling, and they compare it against Dimensions.savedIndex when the pager goes idle. The load and refresh tasks use it to index GalleryView.pages.

The value is a page index and has nothing to do with spacing. Renaming it to currentPageIndex everywhere is the least risky way to fix that. Keeping the old name and adding a comment would leave the confusion at every use site. I also rename the local in DelayedLoadTask so the before/after comparison reads clearly, and I update the comment in LoadImageTask and EditPageChangeListener that refer to the field by name. Every reader and writer of the field has to change together, or the build breaks. Other files probably reference it too, and I still need to search for them. No logic changes, so a test only needs to confirm that everything compiles and that page switching and the delayed reload behave as before.